The module grid adapter and its sibling adapters, view holders and item decorations extend RecyclerView types through short, unclear names (eg, fh, a, b) instead of the standard RecyclerView API. They are hard to read and probably won't build against the standard support library. They should use the normal RecyclerView adapter, view holder and callback names, with unchanged behaviour.

Right now ModuleGridAdapter extends eg and overrides four members. b(ViewGroup, int) returns an fh built by inflateViewHolder. a() returns the count per layoutType: header types add one row, so 5 modules give 6 positions. a(fh, int) casts to ModuleViewHolder and calls bindItem. b(int) returns 0 for position 0. Both a and b are overloaded, so I tell them apart by signature, not by name. The ViewGroup one is onCreateViewHolder and the no-arg int one is getItemCount. The (holder, int) void one is onBindViewHolder and the int-to-int one is getItemViewType. I switch the superclass to RecyclerView.Adapter and swap the two imports for a single RecyclerView import. The bodies stay as they are, so the header offsets and layout-type switches do not move.

I could keep the short names and add aliases. That would leave the callbacks unreadable and still tied to names that probably don't resolve, so I rename them. The cast in onBindViewHolder only compiles if ModuleViewHolder extends RecyclerView.ViewHolder, so that class changes too. The same applies to the account adapters, the account and forum holders, and SpaceItemDecoration, whose offset callback becomes getItemOffsets with RecyclerView.State. The image-loading calls in those adapters move to Picasso's with/load/placeholder/into. Keeping @Override on every callback makes the compiler catch a wrong mapping. A test should pin getItemCount per layoutType, including the header offset, and check that getItemViewType(0) returns 0.